When a tracker entry's images are replaced, every image row for that entry is deleted, including rows that already have a server uid and rows that the first step just flagged as missing. Those flags are lost, so deletions never reach the server and synced images get treated badly. Images saved with an empty uid are also not picked up as new. Replacement should keep uploaded images and their flags, and uploads should treat empty and null uids alike.

Right now replaceImagesForEntity runs three blocking steps: it flags images that are missing, calls _deleteImagesFromDraftTrackerEntry to clear the entry's image rows, then inserts the images that have no uid. The delete query matches only tracker_entry_id, so it wipes every row of the entry, including rows with a server uid and the rows just flagged. That makes the first step pointless and probably keeps getDeletedImages from ever seeing them. Separately, getNewImages checks only uid IS NULL. An image row whose uid is an empty string is neither new nor properly uploaded, so it gets stuck.

The smallest fix is to scope the delete to rows without a real uid, meaning uid IS NULL OR length(uid) < 1. Draft rows are cleared and re-inserted, while rows with a uid keep their flags and timestamps. getNewImages should use the same condition so the empty-string case is uploaded. I'm keeping the method and step order as they are and not rewriting the replace as an upsert, since the uid-less inserts already follow this pattern. The javadoc and inline comment need updating to say only uid-less rows are removed.

A test should insert an entry with one uid-bearing image that is absent from the new list, one null-uid image and one empty-uid image, then run the replace. The uid image should survive with its deleted flag, the draft rows should be replaced by the new set, and getNewImages should return both null and empty-uid rows.